Across our hand-written Apollo adapters, the property on the model classes that holds the GraphQL `__typename` is currently named `typename`. We want it named `__typename`, matching the JSON key, and every adapter's `fromJson`/`toJson` must keep working with the new name.

Today `ReplyCommentFragmentAdapter.fromJson` reads the `__typename` string into `_typename` and builds `NewsContentFragment.StructuredDescription` with `typename = _typename!!`. Its `toJson` writes the `"__typename"` key from `value.typename`, then writes `localizedSBFragment` flat into the same object. The wire key already is `__typename`. Only the Kotlin property differs, so the model property is being renamed, and every call site has to follow.

In this adapter I only need to change the named constructor argument and the property read in `toJson`. The null assertion and the flat fragment writing stay as they are. The same rename hits many sibling adapters, such as `TagTournamentExtraAdapter2`, `FeedItemAdapter` and `TypenameAndStatPlayerAdapter`. Each of their model classes probably needs its field renamed too, or none of this compiles. A round-trip test should check that `__typename` survives `fromJson` followed by `toJson` unchanged, alongside the merged fragment fields.